When a request fails with a network error and the error dialog comes up, any requests chained behind that failed request never receive a failure callback. Their callers hang waiting. Every chained request should get a failure callback, the same way other pending entries are released.

When the error dialog is shown, ConnectionManager walks the queue and calls onFailure on entries in STANDBY or CONNECTING, skipping everything else. The entry whose head request hit the network error is in NETWORK_ERROR state, so it is skipped. Its head already had its own onFailure called, but the later elements of its httpQueue, added through chain(), are never told. A caller waiting on a chained download therefore never hears back.

I'll handle NETWORK_ERROR entries explicitly. I'll start at index 1 of httpQueue so the head isn't failed twice, call onFailure(-2, null) on each remaining element, and then continue. I won't widen the state filter, because that would re-notify the head. The entries still stay queued for the dialog to clear. The test posts an Update that gets a 400 reply, chains a download, waits for errorDialog, and asserts that the chained request received exactly one "failure -2".